The dialog code in ActionProcessor is hard to read because its variables carry meaningless names. The ImageView used as the dialog's custom title is called `layo`, and both click listeners take parameters named `arg0` and `arg1`, so a reader has to trace each use to learn what it holds. The same naming problem appears in other dialog code in the project. The names should say what each value is, so the dialog setup is easier to follow and maintain. The dialog's behaviour, text, colours and layout must not change.

ActionProcessor builds an AlertDialog with a custom title. The title is an ImageView named `layo`. It is passed to `setCustomTitle` and later gets a bitmap, clip-to-outline, FIT_XY scaling, a background and bottom padding. Both button listeners implement `onClick(DialogInterface arg0, int arg1)`. The positive one dismisses `arg0`, casts it to Dialog to get a context, and starts an ACTION_VIEW intent. The other passes `arg0` to a `dismiss` helper and logs. None of these names say what the value is. `layo` is especially misleading, because the view is a title image and not a layout.

I am renaming `layo` to `titleView`, since its only job is to be the dialog's custom title. The listener parameters become `dialogInterface` and `which`, matching the roles Android gives them. `which` stays unused in both listeners, as `arg1` was, and that is fine. I am renaming rather than restructuring, for example moving the title setup into its own method, because the goal is readability with no change in behaviour. A pure rename is easy to check. Every use inside each scope has to move together: the cast `((Dialog) dialogInterface).getContext()`, the `dismiss(dialogInterface)` call, and all five setter calls on the title view. The `@Override` annotations stay, so the compiler still confirms the signatures match the interface.

The same pass covers TestInspectorDialog. There `uid2` becomes `deviceId`, `dialog1` becomes `appCompatDialog`, and `show2` becomes `show`. That last one differs from the rest because it is a public static method. Every caller of `TestInspectorDialog.show2(...)` elsewhere in the project has to be updated, or the build breaks. I need to search for those call sites. Since `show(FragmentManager)` is a static method on a DialogFragment subclass, I should also check how it sits next to the instance `show` overloads it inherits. The renamed method body still calls `dialog.show(fragmentManager, "")` on an instance, so that call resolves to the inherited method as before.

There is no new logic to test. A clean compile is the main check. After that, a quick manual run of the dialog should confirm the title image still renders with its padding, "Join Now" still dismisses and opens the link, and the other button still dismisses and logs.